When a user changes their own profile photo, the new picture is saved and kept on the device, but the contact side does not pick it up. The user's own photo setting still points at the old image. The contact directory's entry for that member keeps the old photo, and so does what an online-member lookup returns. Anyone browsing contacts, including the user, sees a stale face until some later refresh. After a successful photo save, the user's own photo and every contact view of them should show the new picture at once.

Today the profile save flow shows "Changes saved", stores the face locally, and updates `GlobalSet.FACE_IMG_URL`. On the contact side, the photo-update answer in `MemberHelper` runs an `UPDATE org_member SET photo=? WHERE username=?` using the full `username`. My guess is that the rows in `org_member` name the account without the `@ecid` suffix, so when the username carries "alice@demo" the update matches nothing. The observers still get notified and the message carries the new photo, but the stored member row never changes. Stripping the trailing `@...` part, with a `replaceFirst("@[^@]*$", "")` that removes only the last segment, is the narrow fix. It keeps the update where it already lives and leaves callers alone, and the alternative of passing a bare name in from every caller would be worse. Setting `GlobalSet.PHOTO_MYSELF` from the response probably needs wiring elsewhere in the save path, which I still need to check.

For edge cases: a username with no `@` passes through unchanged, and the pattern touches only the final `@` segment.

The test should pin down the whole path on the existing user-page photo scenario. It checks that `GlobalSet.PHOTO_MYSELF` becomes "/face_alice_1.jpg". It checks that `ContactFrameworkManager.getContactInstance().getMemberByMemberID("m_alice").mbigPhoto` is `PHOTOMOSURL` plus that path. It also checks that `getOnlineMember` for "alice@demo"/"m_alice" delivers an `EnterDetailInfo` whose `mPhoto` is the new path. That last call answers through a `Handler`, so the test has to poll: it sleeps and idles the main looper for up to 100 rounds of 50 ms until the result arrives. The test needs `Handler`, `Message`, `ContactFrameworkManager` and `EnterDetailInfo` imported.